Opening another reader's profile can leave the screen stuck behind a loading animation that cannot be dismissed when that reader's record is missing or the database read fails. The screen's live database listeners also keep firing after the screen is closed. A profile without a photo or cover does not get the default image. A follower count that drops to zero keeps showing the old number and level. A failed unfollow gives no feedback. The profile should always become usable, stop listening when closed, show sensible defaults, and report errors to the reader.

Right now `cargarInfoOtherUser` attaches a persistent listener to the other reader's node under "Lectores". It dismisses `progressDialogThreeBounce` only inside the `snapshot.exists()` branch. Its `onCancelled` is empty. Because the dialog is built non-cancelable, a missing node or a permission or network failure leaves the reader stuck with no way out. I want the dialog dismissed in every outcome: when the node exists, when it does not, and in `onCancelled`, which should also show a short "Ocurrió un error" toast so the failure is visible.

The image handling relies on Picasso throwing on an empty path so the catch can fall back to a default. Concatenating `"" + getValue()` turns a missing `image` or `imagePortada` child into the text "null". That does not throw, so the fallback never runs and Picasso fails quietly later. The simplest fix that keeps the existing try/catch is to read a missing child as the empty string. Then the current catch path does its job, and I don't need to add a second placeholder branch.

The larger issue is lifetime. The screen registers six `addValueEventListener` calls: the profile, the current user's own node, the follow-state query on "Siguiendo", the two count nodes, and the posts query on "Publicaciones". None is ever removed, so they outlive the activity and touch views of a destroyed screen. I could switch to single-value reads, but the follow buttons, counts and posts are meant to update live, so that would lose behaviour. Attaching in `onStart` and detaching in `onStop` would restructure every loader. Instead I keep each `Query` and the `ValueEventListener` returned by `addValueEventListener` in fields and remove all six in `onDestroy`, the same pattern I'm applying to the other activities. Since `DatabaseReference` is a `Query`, one field type covers both kinds. The two local `query` variables become the `followRef` and `postsRef` fields.

The edge case with that approach is a null field in `onDestroy`. The unconditional removals assume every loader ran during `onCreate`. I still need to confirm that all six are called unconditionally there. `firebaseAuth.getUid()` is also used directly to build `actualRef` and `myRef`. The main screen now guards against a missing signed-in user, but this one does not, so that is worth checking too.

In the "Seguidores" listener, the missing-node branch only toasts. That means a reader whose last follower leaves keeps the stale count and level. That branch should set the count to "0", restore the muggle drawable and the "Muggle" text the layout starts with, and still show the toast. Separately, the unfollow `removeValue` failure listener is empty. It should toast the exception message. The dialog still closes right away, independent of the result.

A test should pin down several things. The loading dialog must close when the user node is absent and when the read is cancelled, and the cancellation must produce the toast. A profile lacking `image` or `imagePortada` must end up with the default images. A follower list dropping to empty must show 0 and Muggle. After the activity is destroyed, database changes to any of the six locations must no longer reach its callbacks.